In the attachment picker, tapping a file in the list can send the wrong attachment, seemingly the entry next to the one tapped. Returning to the fragment so that its permission-granted setup runs again also stacks extra search rows at the top. Each tap should deliver exactly the tapped file, and there should only ever be one search row.

The list has the search row added as a header through setUpStandardFragment, yet onItemClick looks up the row with adapter.getItem(position). The position it gets counts header views, so with one header every tap probably reads the cursor one row past the intended file. With more headers it is further off, and that happens because the header is added again each time permission succeeds. The cleanest fix is to ask the AdapterView itself via parent.getItemAtPosition(position). The ListView then resolves through its wrapped adapter, which accounts for however many headers exist. I would rather do that than subtract getHeaderViewsCount() by hand.

Separately, setUpStandardFragment should return early when listView.getHeaderViewsCount() is already above zero. That keeps a single search row across repeated starts and updates the doc comment to match. Tapping the header itself is handled by its own click listener, since the header is added as not selectable. A test should tap the first and last file rows and assert the DATA path passed to outputListener matches the tapped one. It should also run setup twice and assert exactly one header.